When someone switches the Browse search type to band code and later opens Browse again, the search still runs by band code, but the button reads "COMMON NAME" and the box shows the common-name hint. The screen contradicts itself. The restored search type should show its own label and hint.

Browse links that carry one attribute value, such as a shape or a primary colour, also need to be pinned down. They should open the list with only the species of that value. The result count and the search drawer should both agree with that value.

SpeciesTextSearchFragment reads "typeFilter" from shared preferences into _textSearchType. Nothing else changes on the screen, so the button text and hint stay as the layout sets them, and the layout's are those of COMMON_NAME. Only toggleSearchType sets the BAND_CODE and LATIN_NAME texts. That is why a restored type shows the wrong label. The fix belongs in the fragment: right after it reads the stored type, it applies the same hint and button text that toggleSearchType would. I prefer that to toggling through the types again at startup, which would also write the preference back.

The Browse test that toggles the type already ends on common name. I extend it so the last click leaves band code stored, then open Browse a second time. The test then checks that the filter_button reads "BAND CODE" and the txtsearch hint reads "Enter Band Code Search Text". That pins the bug where it shows, on a freshly created screen rather than on the one that was toggled.

For browse links I want the test to go the way Android routes a VIEW link. It should resolve the activity from the manifest filter instead of naming the target class. SpeciesPagesTest already builds such an intent inline for species links. I move that into a small static helper in BrowseJobsTest so both tests use the same routing, and SpeciesPagesTest can drop its own Uri and ResolveInfo handling. While there, that test can also cover a bare species link opening the overview.

The new test opens two browse links, one with attribute 13 for shape value 202 and one with attribute 14 for primary colour value 113. For each it waits until the list narrows below five entries. It checks that the result text reads the list's count followed by " birds". Then it opens the search drawer from the action bar and reads the fragment tagged "search". It expects the list count together with the attribute's value texts: 2 with "Finch-like" for the shape link, and 1 with "Red" for the colour link. That ties the filtered list, the count and the drawer to the same value. Whether the drawer already shows the link's value needs a look when the test runs.